Decisions today can only record effects on quality attributes. Each decision should also say what it does to specific elements: needs, disallows, allows or uses. That choice must persist, survive editing and removal, and be readable from the element's side.

Element currently holds sets of decisions, constraints and property values, but nothing records what a decision does to an element. A plain decisions set cannot carry the kind of action, so I need a separate link object that holds the decision, the element and an integer action code. DecisionAction's constructor registers itself on both the decision's actions set and the element's set. Element therefore needs a decisionActions set, initialised empty like the others, with a getter and a setter so Hibernate can map it, probably as the inverse side of the association.

DecisionAction.remove() detaches only from the element and leaves the decision to clear its own set. The element's collection must stay mutable and must not be swapped for a copy. The mapping files still need a look. The test should pin down that after a reconnect an element's decisionActions points back to the decision. It should also check that updating a decision with fewer actions leaves only the remaining ones.